The notification-enabled check hard-codes the push channel ID string instead of using the ID the push notification code already defines. If the channel ID ever changes in one place, the check silently reports notifications as disabled. The check should read the channel ID from the single shared definition. The redundant local copy of the enabled flag passed to observers can also go.

On API 26 and up, NotificationChecker looks up the channel with a literal "com.igaworks.v2.core.pushservice". It counts notifications as enabled only if notifications are allowed overall, that channel exists, and the channel's importance is not IMPORTANCE_NONE. The literal duplicates the channel ID that NotificationChannelHelper exposes as CHANNEL_ID. If the two drift apart, getNotificationChannel returns null, and every observer is told notifications are off even when they are on.

I'll import NotificationChannelHelper and pass CHANNEL_ID directly, which is better than keeping a local constant that could diverge again. I still need to confirm that CHANNEL_ID currently equals the old literal, so behaviour for channels that already exist is unchanged. While I'm here, I'll drop the boxed Boolean `permission` and hand `enabled` straight to each observer's update; autoboxing keeps that equivalent. The pre-26 branch stays as it is. A test on API 26 or later should check three cases: enabled is reported true when a channel with CHANNEL_ID exists and has non-zero importance, false when that channel is missing, and false when its importance is none.